When saving edits on the JF record list screen, the code calls an error-display helper to announce the pending request, and it uses a message key the screen probably never declares. Saving should show the normal wait message under a key that cannot clash with other screens.

Right now submitEdit starts by calling showLoadError((String) null, defaultListener) and then builds the EditJfRecordListReqData request. That is the wrong helper for "request in progress": showLoadError is meant for failures, not for a wait notice. The same misuse appears in the detail, dynamic-detail, order-pay and add-record screens, while baby-detail uses showLoading, and they are all moving to sendTextMessage. defaultListener is probably not declared in this activity at all, so it either fails to compile or quietly relies on something I should check.

I'll declare a private static final int defaultListener in this class, taken from the shared defaultValue++ counter the other activities use. I won't use a literal or borrow another screen's constant, because either could collide with a code some other class drew from the same counter. I'll keep the null text as it is, the same as DynamicDetailActivity and BabyDetailActivity do, but I still need to check how sendTextMessage treats null. A test should confirm that submitEdit posts the wait message under this key and that the key differs from the codes other classes take from the counter.